In the fragments that put a status message into the loading layout (Page_Konkors, NightQuiz_Page, Books_Page), the TextView local is called t1 or t. These are the empty-list, failed-connection and server-error paths. The short names say nothing about what the view is, and they differ from one page to the next. Please give this local one clear, matching name everywhere it appears. Readers should see at a glance that it holds the user-facing message. Behaviour must stay exactly the same.

In Page_Konkors the result callback has three branches that show a message, besides a default. For the empty-result case, ERROR_Failed and ERROR_Result, each branch checks that the request is `question`. It then makes `CustomizeProgressLinearLayout` visible and casts `LoadLayout.getChildAt(1)` to a TextView stored in `t1`. The first two branches set text from `R.string.Empty_projects_list` or `R.string.Failed_Connect`. The third sets the first element of `Result.results` cast to String. The name `t1` hides the variable's role, and the sibling pages use `t1` or `t` for the same thing. I'll rename it to `messageView` in every branch. It is a block-scoped local, so reusing one name in each case branch does not clash.

I'm choosing a rename over pulling the repeated cast-and-set into a helper. A helper would change structure across three files, and the request is only for naming. It would also make the existing comments about child index 1 and `results.get(0)` harder to keep next to the code they explain. The same rename goes into NightQuiz_Page and Books_Page. In Books_Page's ERROR_Result branch the view is fetched but never given text. Renaming it there changes nothing about that. There is no behaviour to test. The existing flows should simply show the same messages, and a compile check confirms no leftover `t1` or `t` references.